The settings screen function in explicit-Composer form uses placeholder parameter names that hide what they carry. `rescanEnabled` is really whether audio permission is permanently denied. `onRescan` opens the app settings. `cacheClearable` is the notification permission. `sliderValue` is the font scale. Its doc needs a long mapping table to be read at all, and it still calls the code "compiled form". Each parameter should be named for the value it carries, matching the caller's names, so the table can go and the call site reads plainly. Misnamed permission callbacks make it easy to wire the wrong handler.

Today settingsComposable takes about forty parameters with generic names: switchChecked, secondaryChecked, rescanEnabled, rescanInProgress, selectedOption, sliderValue, autoDjEnabled, cacheClearable, djMixAmount, onRescan, onCancelRescan, onClearCache, onDismissCacheDialog, onOpenAbout and so on. Besides the call site's arguments, the only key to what they mean is the KDoc table. It maps rescanInProgress to hasAudioPermission, onCancelRescan to onRequestAudioPermission, cacheClearable to hasNotificationPermission and onDismissCacheDialog to onOpenNotificationSettings. The function forwards them positionally to SettingsLazyListContentLambda and SettingsComposableLambda, and reads autoDjEnabled itself as the `enabled` flag of AutoDjSettingsControls in the "Auto DJ" group.

The problem is purely one of naming, but it carries risk. A name like onRescan attached to "open app settings" invites someone to pass a rescan handler there. The call site in NortaVexAppKt already uses named arguments, so it reads as `rescanEnabled = audioPermissionPermanentlyDenied` and similar. The mismatch is visible at every use. The KDoc also calls this "compiled form", which says nothing useful. What distinguishes this code is that it takes the Composer explicitly, so "explicit-Composer form" is the accurate description.

I want to rename the parameters to the domain names the table already lists: highPerformanceMode, excludeSmallAudios, audioPermissionPermanentlyDenied, hasAudioPermission, defaultFolderPath, defaultPlaybackMode, defaultSortMode, fontScale, djModeEnabled, hasNotificationPermission, djMixDurationSeconds, and the matching callbacks. I also want to rename onOpenAbout to onOpenDonation, which is probably what the caller actually passes there. The single-letter local `c` from startRestartGroup becomes restartComposer. That way the restart path reads clearly.

I considered keeping the generic names and only tidying the table, but then the table and the call site stay out of step. The other option is to reorder parameters into logical groups. I reject that because SettingsLazyListContentLambda and SettingsComposableLambda both take their arguments by position. The changed words, changed1 and changed2, are also tied to parameter positions. Reordering could silently shift values or break skipping. So I rename only and keep every position and the group key 1_857_442_117 as they are. With that, behaviour cannot change.

Other places have to follow. settingsLazyListContent gets the same renames and passes them straight into AppearanceSettingsItem and the other items, so `fontScale = sliderValue` becomes `fontScale = fontScale`. The settingsComposable call in NortaVexAppKt switches its named arguments to the new names. Any other named-argument callers would fail to compile, which is helpful here. The doc shrinks to the facts not obvious from names. options is read by no item. folders is every folder, and the start-folder choices are the ones not hidden. updateAvailable, versionName, onCheckForUpdates and onOpenDonation are read by no item. The lambda classes' own field names probably still need a look for the same placeholder names.

Since this is a rename, a test should pin down wiring rather than logic. Each permission row should invoke the matching callback: onRequestAudioPermission, onOpenAppSettings, onRequestNotificationPermission and onOpenNotificationSettings. The font-scale slider should reach onFontScaleChange. The Auto DJ group's controls should be enabled exactly when djModeEnabled is true. A recomposition check that a restart through SettingsComposableLambda still renders the same items would guard the positional order.